The mission test reaches past the app's own scripted helpers whenever a tap opens another app. For the Play Store rating and the share chooser, it clicks the found view directly, reads the started activity from Robolectric's shadow of the application, and then waits a fixed 1500 ms before checking the next screen. The flow reads unevenly and the hard-coded pauses make it slow and fragile. I want these external launches expressed the same way as every other step, through the scripted play helper and one call that returns the intent the app handed off, with no manual sleeps.

In MissionTest, most of the flow already goes through StartApp.play with "press:" and "tap:" steps. Two places break that pattern. To rate the app, the test runs play for "press:Rate the app" and "press:Rate now", then calls StartApp.find(app, "Confirm").performClick(). It takes the Play Store intent from shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() and calls StartApp.settle(1500) before asserting that "Thank you! +10 Ocoin" is showing. The share step does the same with "Share" and the chooser intent. So the test knows about Robolectric shadows, clicks views outside the scripted path, and depends on a fixed pause long enough for the server round trip that follows the launch.

I'll fold the clicks into play, adding "tap:Confirm" to the rate sequence and using a separate play("tap:Share"). The started intent will come from StartApp.left(), which I'm assuming returns the intent the app launched when it handed off to another activity. I expect play's tap step to let the UI settle the way it does elsewhere, so the explicit settle(1500) calls can go. I still need to check in StartApp that tap waits for the pending server work. Otherwise the "Thank you" toast check could race. I also need to confirm that left() peeks the started activity rather than consuming an unrelated one. Once neither step calls shadowOf or RuntimeEnvironment, their imports become unused and should be dropped.

The test assertions don't change. The rate intent must still be ACTION_VIEW with data "market://details?id=" plus the package name. The share intent must still be ACTION_CHOOSER wrapping an EXTRA_INTENT whose EXTRA_TEXT equals the copied text. The follow-up UI checks stay, so the test still proves that completing the mission after leaving for the store updates the screen without a hand-tuned delay.